The deferred action that saves the current note no longer builds: the file-picker launcher class now lives in a different package, and the temp-file callback's constructor no longer accepts the values passed to it. Saving must work as before: save under the document name, or ask for a rename when there is none.

Right now `DeferredAction` imports `FilePickerLauncher` from `launcher`, but the class has moved to `activity`. Related files are getting the same kind of package fix, such as `LayoutContext` moving under `app.layoutnode`. When invoked, the action checks `mDocumentName`. If it is null, it calls `WorkspaceScreenKt.selectNoteForRename` with the mutable state, the launcher and the active editor. Otherwise it calls `active.startSave` with a new `TempFileCallback`. That constructor expects a `W.Z_2` and a `c.k_2`, and those names are unclear. The locals are declared only as `MutableState` and the launcher type, so the call does not type-check.

I could change `TempFileCallback`'s signature or retype the locals. Either choice touches other callers, and the rename path needs the existing types. So I fix the import and cast only at this one call. The risk is a `ClassCastException` if the runtime objects are not of those types, so I still need to check what actually flows in. A test should cover both branches. With a null name, the rename path runs. With a name, `startSave` receives that name and a callback built from the same state and launcher.